The test Javadoc comments across the test suite start with internal tracking labels such as "OP-4:", "OP-7 (2.0):" or "OP-13/OP-14:". Readers have nothing to look these labels up in. The comments should describe only the behaviour being tested, so they stay readable and self-contained.

The Javadoc on DeclareListUnpayOpTest.cancelsManualPayment opens with "OP-4:" before it says what the test pins down: a manual payment cancelled in 2.0 and 3.0 leaves the declaration unpaid with its other fields kept, its pay records go back to unpaid, and electronic payments are refused. The same kind of prefix sits on the sibling tests: DeclareListUnapplyOpTest, both DeclareListSubmitOpTest variants, BatchGenerateTaskOrgQueryHelperTest, the upgrade-service tests and the others. The label tells a reader nothing that the sentence after it doesn't already say. I'll drop the prefix and capitalise the first word, keeping each sentence otherwise as it is.

Where the label carried real information, I keep that part. The "(2.0)" and "(3.0)" on the two DeclareListSubmitOpTest comments become plain "2.0:" and "3.0:" leads, because they tell the two tests apart. Where a label led into a phrase, as with "OP-10/OP-11 on the sjjt draft lists", I reword it into a plain sentence. Only comments change, so no test behaviour moves and no new test is needed. The suite should still compile and pass unchanged. Other test files probably carry the same labels and still need a check.